The feed-ad code in TextTransFm force-casts the result of feedVm.load to FeedAdWrapper before observing it. That cast is noise, and it can crash with a ClassCastException if load ever returns a different type. Ads should still load and display the same way, without the cast.

In onResume-style code that runs every time the fragment returns, TextTransFm builds a FeedRequest when AdSettings.shouldShowAd() is true. The width is the screen width minus 40 dp. It passes the request to feedVm.load inside a let, wraps the result in parentheses, casts it with `as FeedAdWrapper`, and then calls observe with a FeedAdDisplay. The existing comment admits the cast throws if load returns anything else. The cast probably exists only to reach observe. If load's declared return type already exposes observe, the cast adds nothing but a crash path. I still need to confirm that return type in the view model.

The fix is to drop the cast and the extra parentheses, chain apply directly onto the let result, and remove the now-unused FeedAdWrapper import along with the stale comment. The other callers (TransEditFragment and ExitAppDialog) use the same cast pattern and get the same cleanup. The shouldShowAd guard and the width calculation stay as they are. A test should check that the fragment compiles and observes the returned ad with FeedAdDisplay when shouldShowAd is true. It should also check that no load happens when shouldShowAd is false.